The selection objects build nested fields through a mix of one-off helpers such as Selections.single, Fragments.of, Fields.withSelections and SingleFieldSelections.of. Each file uses a different wrapper for the same thing, which makes the generated selection code hard to read and compare. Nested fields and fragment spreads should be written the same way everywhere, directly on the field builders.

In ApiOpenSheetActionSelections, __analytics wraps a CompositeField.Builder in Fragments.of together with ApiClientSideAnalyticsSelections. __root hands an unbuilt Field.Builder and __analytics to Selections.single, whose comment says it pairs one non-null field with its sub-selections. Other selection objects reach the same result through Fields.withSelections, SingleFieldSelections.of, SelectionBuilders.of, CompositeList.create, RootFields.build and similar. Every one takes a builder plus a child list, so the builder's own selections(...).build() chain can take their place. I plan to chain .selections(ApiClientSideAnalyticsSelections.__root).build() onto the composite field, and to wrap the built root field in listOf(...). That way the helper imports can go.

Order matters: __analytics is declared before __root, so it is initialised before __root reads it. That holds now and has to keep holding. The comment above __root still names Selections.single and should probably be reworded. A test should check that __root is one field with the decoded name and the non-null ClientSideAnalytics type. It should also check that its selections equal __analytics and that the composite field carries ApiClientSideAnalyticsSelections.__root.